View IDs across the app, including the feedback history screen, are looked up through `R.ViewIds` or a separate `ViewIds` class rather than the usual `R.id`. This split is confusing, and the ButterKnife bindings, `findViewById` calls and click checks all depend on it. Everything should refer to views through the standard `R.id` entries, so that the IDs match the layouts, the generated binding code agrees with the annotated fields, and the screens keep working: back and filter buttons, the feedback list, and the empty-state heading and description.

In `ViewFeedbacksActivity` the `@BindView` annotations for `backView`, `filterButton`, `feedbackRecyclerView` and `emptyLayout` take their IDs from `R.ViewIds`. So do the two `findViewById` calls that fetch the empty-state heading and description, and so do the comparisons in `onClick`. The same pattern appears in `DocumentListActivity`, `CoopToCoopActivity` and `CashbackActivity`. `InternalMessagesFragment` goes further and imports `ViewIds` directly. Where that holder comes from and what it guarantees is unclear. The layouts define their IDs under `R.id`, and that is what every lookup should use.

I'm switching each reference to `R.id` with the same member name rather than keeping or extending the holder. That way there is one source of truth, and nothing depends on a second class staying in sync with the layouts. `ViewFeedbacksActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same IDs, so it has to change in step with the annotations. Otherwise the binding would look up different IDs than the fields declare. In `InternalMessagesFragment` the `ViewIds` import goes away once nothing uses it. There are more files beyond these that probably need the same treatment, so I'll search the project for any remaining `ViewIds` references.

One edge case is `CoopToCoopActivity`, where `case R.id.amount_edt` sits in a `switch`. That only compiles if the `R.id` fields are compile-time constants, which depends on the build setup and still needs a look. `onClick` here uses an if/else chain, so it has no such constraint. A test should confirm the project builds, and that on this screen tapping the back view calls `onBackPressed` and tapping the filter button opens `ViewFeebacksFilterFragment`. It should also check that the empty layout shows `no_feedbacks` as its heading and `no_feedbacks_available` as its description.